Rating a store after a delivered order is not possible. The store's page has no visible way into its reviews. The "Write a review" screen reached from the reviews list shows the store's name, but as far as I can tell its stars and submit button do nothing, so no review is ever sent. A customer should be able to open a store's reviews from its page, pick a delivered order, choose stars and write a comment, and submit it. Submitting with no star picked should ask for a rating. After a successful send, the list should show the new review, and that order should no longer wait for one.

Today FeedbackActivity reads the "selected_store", "order_id" and "rating" extras, sets the title to the store name and shows the cart. Nothing else on the screen is wired. The rating bar never gets the incoming rating, the review text is never read, and the submit button has no listener. Its own comment promises that RESULT_OK makes StoreReviewFragment reload the reviews, but nothing ever sets that result. Separately, StoreProductActivity keeps rightIcon2 hidden and gives it no listener, so there is no entry point from a store to its reviews.

The backend already has a call for this: setFeedbackStore, which the order's FeedbackFragment uses. I will reuse it with the same parameters: server_token, user_id, order_id, user_rating_to_store and user_review_to_store. That keeps a store review written from the reviews screen identical to one written after an order, so the existing reload path in StoreReviewFragment can pick it up. I could add a separate endpoint or route the user back to the order's feedback flow, but either would split one feature into two code paths.

In onCreate I will look up ratingBarFeedback and etFeedbackReview, seed the bar from the "rating" extra, and make the activity the click listener for btnSubmitFeedback. Validation is simple: a rating of exactly 0 means no star was picked, so I show msg_plz_give_rating and send nothing. Otherwise I show the progress dialog, build the JSON body and enqueue the call. A JSONException is only logged. On a response I dismiss the dialog, run tracker.checkResponse, and on success show the server's message, set Activity.RESULT_OK and leave through onBackPressed so the fragment reloads. The failure and unsuccessful branches must also dismiss the progress dialog and keep the screen open so the user can try again.

In StoreProductActivity I will make rightIcon2 visible and set the activity as its click listener next to setRightIcon3Action. The onClick switch probably still needs a case that starts ReviewActivity for the current store. I need to check how ReviewActivity expects to receive the store before writing that case.

The test should walk the whole path rather than poke FeedbackActivity in isolation. First, place and deliver two orders at Habesha Kitchen, then open the store and tap ivToolbarRightIcon2, expecting ReviewActivity. Next, select the second tab and wait for rcvPublicReview. Its first row holds the nested rcvOrderReview with two orders to review, and the outer list has one item. Tapping btnWriteReview on the first order should open FeedbackActivity. Submitting with no stars should show the msg_plz_give_rating toast. Setting four stars and "Tasty and hot" and submitting should finish the activity with the toast "Thank you for your feedback".

Robolectric does not deliver activity results on its own. So I will capture the started intent with peekNextStartedActivity and feed FeedbackActivity's result code and intent back into the reviews activity with receiveResult. The test should then see the outer list grow to two items, with the second row containing "Tasty and hot" and "4.0". The nested list should now hold only "Write a review" for "Order #1002", which pins down both the reload and that the reviewed order drops off the list.